The static check on RoomService that callers use to see whether the service is up, isServiceActive(), is being renamed. The off-mic confirm callback still calls it by its old name, so it has to move to the new name. It should keep sending closeAllMic or sendMicCancel exactly as it does now.

Today RoomActionCallback's confirm handler always sets offMicRequested first. When enabled is true, it calls closeAllMic on the RoomService singleton if isServiceActive() says the service is up, and then on roomConnectHelper. Otherwise it calls sendMicCancel with the user's usernumber, guarded the same way. RoomService's check is being renamed to isRunning(), and every caller that guards getInstance() must follow or it stops compiling. That includes the gift, PK, admin, marry-love and user-card listeners. I could keep the old name as an alias, but then two names for one check could drift apart, so I'd rather switch every caller.

This is only a rename. The guard still decides whether getInstance() is touched, and the roomConnectHelper branch and the flag assignment stay as they are. I should still confirm that isRunning() gives the same answer isServiceActive() did, so that getInstance() is never reached on a stopped service. A test should check three things: with the service running, the enabled path calls closeAllMic; the disabled path calls sendMicCancel with the usernumber; with the service stopped, getInstance() is never called.